Test javadocs in the purchase suite begin with internal journey codes such as "J11:" and "J28" that mean nothing to a reader without the planning sheet. The comments should describe each test by what it covers, in plain words, so anyone can follow them.

The class comment on BuyTicketsTest starts with "J11:", and the javadoc on memberPicksAnotherSavedCardInHisCardsAndPaysWithIt starts with "J28 from the payment form". MyReservesTest has the same habit with "J23:". These labels are internal journey numbers. The rest of each sentence already describes the scenario, so the prefix adds noise and no meaning. Where the prefix ends in a colon, I drop it and keep the sentence, capitalising its first word. The J28 case is different: the code is part of the sentence ("J28 from the payment form"). Deleting it would leave the sentence without a subject, so I replace it with the feature's name, "My Cards", which matches the "Mis tarjetas" screen the test opens.

This touches only comments, so no behaviour changes and no test needs adding. The other suite classes probably carry the same prefixes, so I grep for "J" followed by digits in the test javadocs and clean them all in one pass, rather than leaving some codes behind.